The customer list pages its results through load-more. Each extra page is fetched with whatever is in the keyword field at that moment. If someone edits the search box without starting a new search and then scrolls down, the later pages belong to a different query from the rows already on screen. Later pages should keep the query of the last refresh, so the list stays consistent.

Right now CustomerActivity reads binding.keyword.getText() in two places. onRefresh resets pageNo to 0 and sends the current text, and the load-more listener pre-increments pageNo and reads the field again. The comment above the listener even says each load uses the keyword as it reads at that moment. So page 0 can come from one keyword and pages 1 and on from another, depending on what the user typed in between. The root cause is that the query is not captured when paging starts.

I'll store the keyword in a field when onRefresh runs and have the load-more listener reuse that field, not the live text. I could instead block load-more while the text differs from the last search, but that would stall scrolling. Capturing the keyword matches how pageNo already resets only on refresh, and the sibling list activities are getting the same treatment. Load-more only happens after a refresh, so the field should be set by then. Still, if load-more ever fired first, it would send null, and the presenter's handling of null probably needs a look. A test should refresh with one keyword, change the text without searching, trigger load-more, and check that page 1 goes out with the original keyword.